The forced security-question setup screen uses a separate adapter class for the third question dropdown, even though it appears to behave the same as the adapter for the second question. This duplication makes maintenance harder. The third dropdown should use the shared adapter while looking and behaving exactly as it does today.

ForceSecQuestionSet fills three spinners. Question 2 uses a SecurityQuestionAdapter2 and question 3 uses a SecurityQuestionAdapter3. Both are built the same way, with the activity passed twice and an item list. The question 3 adapter then gets the drop-down resource 2131493218, and the question 3 spinner gets a Question3SelectedListener. If SecurityQuestionAdapter3 is a copy of SecurityQuestionAdapter2, I can type question3Adapter as SecurityQuestionAdapter2 and create it from that class. I must first confirm the two classes are the same, including constructor arguments, view inflation, and any callback into the activity. Otherwise question 3 could render or report selections differently. SecurityQuestionAdapter was kept separate here, probably because it differs in some way.

The call site still sets the drop-down resource, the listener, and question3Items, so question 3's behaviour should depend only on what the adapter class itself does. Once nothing else references SecurityQuestionAdapter3, I drop its import and delete the class. A test should check that the third spinner shows question3Items and that choosing an entry still reaches Question3SelectedListener.